In the match detail lineup list, rows that get recycled while scrolling sometimes show stale content. A row reused from a substituted player can still show the substitution minute and icon on a side that now has no player. A row that once had an empty side can come back with its card and goal minute labels still hidden, even though the new player has events. The lineup should look the same whether a row is built fresh or reused, so users see the correct cards, goals and substitutions for each player.

LineupAdapter's getView reuses a holder. For each side it then sets only part of the views. When a side has a player, it writes the number and name and switches the event icons on or off as needed. But it never turns the yellow, red and goal minute labels back to VISIBLE. If an earlier bind for an empty side set those labels to GONE, they stay GONE. When a side is empty, the code blanks the number and name and hides the card and goal views. It leaves the substitution minute and icon as they were, so a recycled row from a substituted player keeps showing them. Both bugs come from state that is only set on one branch.

The simplest fix that matches how the adapter already works is to reset state on each branch. In the player branch, set homeYellowMinutes, homeRedMinutes and homeGoalMinutes (and the away versions) to VISIBLE before the event logic runs, so later code can still hide them. In the empty branch, also hide homeSubMinute/homeSubIcon and awaySubMinute/awaySubIcon. Resetting everything at the top of getView would also work. I would rather not reorder all the existing branch logic, and the fill-left-to-right slot handling is fragile enough already. Adding only the missing resets keeps the change small.

The test should pin down the general property rather than each view. It seeds playerStatsByKey with a mix of events: a player subbed off, a player subbed on, goals, red cards, and entries with a home-only side and an away-only side. Row 0 is two substituted players. For each of rows 1 to 3, the test binds row 0, then rebinds that view to the row, and compares it with a fresh view for the same row. It compares both the text and the visible icons. The static events map must be cleared afterwards so other tests are not affected.